The list screens for JiShu (tech), ChengGuo (results), News and Favorites have methods whose names do not match what they do. The method that fetches the list from the server is called as if it cleared history. The one that redraws the adapter is named for loading keywords. This makes the code hard to follow and easy to misuse. The methods should have names that describe their real behaviour, with no change in what the screens do.

In JiShuActivity, `onClearHistory()` checks the network, builds the form params (including `searchContent` when a search keyword is set) and posts to the jishu list endpoint. `loadKeywords()` only calls `jiShuAdapter.notifyDataSetChanged()`. The callback is named `JiShuRecommendCallback`, but it fills `techList` from the list endpoint. I'll rename these to `loadList()`, `refreshList()` and `JiShuListCallback`. The callers in onCreate, `submitSearch` and `resetSearchState` will use the new names, and the callback's doc comment and inline comment need rewording to match. A shared base-class abstraction is tempting, but each activity has its own list field and params, so a plain rename keeps behaviour identical. It also keeps the scope small.

The same names appear in ChengGuoActivity, NewsActivity and FavoriteActivity and their callbacks, so I'll rename those in step. ZhiShiChanQuanActivity and MyInfoActivity use the same names for different jobs, so they each get names that fit their own behaviour. I still need to check the rest of the project for any leftover callers. A test should confirm that searching and resetting still reload the list, and that an empty result still shows the no-data toast after the redraw.